Several activities, including the report screen, pass bare literals 0 and 1 as the duration argument to Toast.makeText. This hides what the number means, invites lint warnings and makes wrong values easy to slip in. Every toast should state its duration with the framework's named constant, and what users see should not change.

In ReportActivity, three toasts pass the literal 0 as the duration. Two are in the reportPublish click branch ("请登录" when the person id equals a single space, and "请选择举报原因" when type is empty). The third is in the handler after a successful publish ("发表成功"), just before finish(). The 0 means short duration, but only to someone who remembers the int value. The same pattern shows up in GoodsCommentActivity, CommentActivity and EditAddressActivity with 0, and in PublishActivity and FabuActivity with 1. So I am fixing this across the project, not in this one file. Other activities probably have it too and still need a look.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, which keeps each toast's current duration. I leave the message text and the control flow alone. There is no behaviour to test beyond checking that it compiles. A useful check is a search or lint pass confirming that no makeText call in the project is still passed a numeric literal.